In CurrentLocationOp, the cancellation token for a current-location request lives in a public field named `callback`. Anyone reading it expects a listener, and the class comment has to explain the mismatch. Readers should see what the field actually holds, with behavior unchanged.

Right now CurrentLocationOp keeps the CancellationToken passed to its constructor in a public final field called `callback`. In accept, it hands that field unchanged to LocationServiceClient.getCurrentLocation along with the request and the completion source. The only reason the Javadoc mentions the field name is to warn readers that it isn't a callback. I'll rename the field to `cancellationToken`, matching the constructor parameter, and cut the apologetic sentence from the comment. Keeping the old name and adding more documentation would be the alternative, but that leaves every access site misleading.

Other ops are getting the same cleanup: RegisterCallbackOp and DefaultRequestOp keep their names, but their comments are being rewritten to what they really do, alongside renamed client and service method names. Because the field is public, anything reading `op.callback` still needs checking and updating. Behavior stays identical. A test should confirm that the token given to the constructor is the very instance passed to getCurrentLocation.